The KPM DPR region picker in KpmDprFragment does not build against the current code. It imports its view binding from the wrong package, and it creates ParamDataItem entries with parameter names the model no longer accepts. The regency, district and village selection also needs to be driven by the presenter and a separate click handler, which must be able to read the fragment's chosen ids. Without this, DPR users cannot pick a region and open the KPM list for a village.

At present the fragment holds provinceId, kabupatenId, kecamatanId and kelurahanId as private strings defaulting to "0", plus a private injected KpmDprPresenter. It imports KpmDprBinding from a bare binding package. When it converts district and village response items into ParamDataItem, it uses id and name. The generated binding lives under id.go.zensanex.pelaporan.databinding, so the import must point there. ParamDataItem takes item1 and item2, as the new presenter already uses when it maps regencies, so both conversion loops need those names.

The click handling for the four controls moves into a separate OptionClickListener that receives the fragment. Index 0 calls loadKabupaten. Index 1 calls loadKecamatan with kabupatenId, index 2 calls loadKelurahan with kecamatanId, and index 3 starts DetailKpmDprActivity with kelurahanId as the "kelurahan" extra. The listener reads all of these from outside the fragment, so the ids and the presenter drop their private modifier. I considered adding getter methods instead, but plain visibility is simpler and the listener needs nothing more. The "0" meaning no selection is unchanged, so a listener fired before any choice still sends "0". Whether the server treats that sensibly still needs a look. The presenter is registered as a factory in the Koin module. A test should confirm that each index calls the right presenter method with the fragment's current id, and that every picked item's id and name end up in item1 and item2.